The UI code refers to callbacks through a scattered set of project-local function interfaces. This file alone draws on ItemContentFunction, ThunkFn and Function1 from app.functions, and other files use BiFn, ParamFn, ThunkFn and Function0/1/2 from several different packages. The same lambda types therefore appear under several names, and casts between callers and the widget helpers do not line up. These should be unified on the standard Kotlin JVM function types (kotlin.jvm.functions), so that each arity has one type across the UI code and the helpers and lambdas interoperate without ad-hoc aliases.

BindingContent implements ItemContentFunction and pulls Function1, ItemContentFunction and ThunkFn from app.functions. When it builds the relation chips, the bind button and the generate-code button, it casts the remembered callbacks (StateSetter, bindAction, PreferencesSupplier) to ThunkFn before passing them to ComposeWidgets.clickableLabel and ComposeWidgets.actionButton. The other UI classes follow the same pattern with their own aliases: ParamFn for one-argument callbacks, BiFn for launchedEffect blocks, and functions.Function0 or function.ThunkFn elsewhere. These are separate declarations that probably have the same shapes, so nothing ties them together. The widget signatures and the lambda classes have to agree on whichever alias is chosen, and they currently drift apart.

The fix is to replace each alias with its kotlin.jvm.functions equivalent by arity. ThunkFn becomes Function0, ParamFn Function1, BiFn Function2, and ItemContentFunction Function3, because an item content function takes three arguments. In this file that means swapping the imports, changing the implements clause to Function3, and retyping the four casts to Function0. I considered keeping the aliases and making them extend the Kotlin types. That still leaves two names for each shape and keeps the casts ambiguous, so a direct replacement is cleaner.

This only works if the receiving side changes as well. ComposeWidgets.clickableLabel, actionButton and AppButton, ScreenHeaders.header, LazyColumns.lazyColumn, RuntimeKt.launchedEffect, rememberLauncherForActivityResult, SlotState.render and AppUtils.showPrompt all need to accept the Kotlin types. Every lambda class cast to them, such as StateSetter, PreferencesSupplier, StateAction, RouteNavigator, SwitchLambda, CaptchaCoroutine via FunctionReferenceBase, and ListItemContent, must implement the matching Kotlin interface, or the casts will fail at runtime rather than at compile time. ListItemContent, SessionStateLambda, FamilyActionHandler and MedicationScreensKt go in the same sweep. Whether the old alias declarations can then be deleted still needs a search for leftover references. The invoke method in BindingContent has to keep the exact arity and erased Object signature that Function3 expects. Nothing else in the composer logic should move: group keys, the endGroup ordering and the changed flags such as 12607494 and 24 stay as they are.

A test should render the binding screen for both branches, the six-digit-code role and the generate-code path. It should click a relation chip and each button and confirm that the callbacks fire with no ClassCastException. Similar smoke checks belong on the medication, family and session screens, which cover the Function1 and Function2 casts.